Several UI fragments, among them the wink auto-reply settings screen, password reset, mobile and email settings, and the registration minimum-info step, call keyboard and view helpers through a class named ViewUtils2. The numbered name is unclear and makes callers look as if they depend on a variant helper. All of these call sites should use the plainly named ViewUtils helper in the same ui.util package. Keyboard hiding, touch listeners and recursive enabling must behave exactly as they do now.

Right now this fragment imports com.cyderix.cyderix.ui.util.ViewUtils2 and calls it in four places. It sets the root view's touch listener from createHideKeyboardOnTouchListener(). It calls hideKeyboard in onCancelClicked before dismissing, in the save path after calling setWinkReply and before setSaving(true), and in the later block that restores savedReplyText. The other fragments use the same class for the same helpers, plus setViewEnabledRecursive and isSamsungLollipop.

I am pointing every caller at ViewUtils in the same package instead. Only the class name changes. Method names, arguments and call order stay as they are, so behavior should not move, provided ViewUtils exposes createHideKeyboardOnTouchListener, hideKeyboard, setViewEnabledRecursive and isSamsungLollipop with matching signatures. I still need to confirm that against the class itself. I am not adding a forwarding shim or keeping ViewUtils2 as an alias, because a second name for the same helpers is what makes the call sites unclear. Every reference has to move at once, and that includes files not listed here. A project-wide search for ViewUtils2 must come back empty, or the build will fail or keep the stale name alive.

The app compiling is the main check. Beyond that, a test or a manual pass should confirm a few things. Tapping outside the reply field still dismisses the keyboard. Cancel hides the keyboard and dismisses the fragment. Saving hides the keyboard and enters the saving state. In the email and mobile settings screens, views are still disabled during saving and re-enabled afterwards.